The server tests each call a plant-session helper from PwbTestData for things that are not PWB-specific: running SQL, reading a numeric result, and invoking a bean inside a transaction. Every new test that wants to drive a business-logic bean, such as the product-assignment import, has to reach into PWB test data just for this plumbing. Tests should get these basics from the shared server test support, and PwbTestData should keep only the PWB fixtures.

Today RagInBatchResidentialServiceTest runs ragInBatchResidential through PwbTestData.inPlantSession with a void lambda. It checks results with PwbTestData.count, which is also used for single-value selects like STATUS_ID, not just counts. The same pattern appears in the scan, sterilization and unique-item tests, so the transaction and query helpers sit in the wrong place. PwbTestData.residentWithItem is real PWB fixture data and probably stays where it is.

The replacement is ServerTestSupport.inTransaction, which takes a lambda that returns a value. Void calls such as ragInBatchResidential have to become a block ending in return null. In the multi-statement tests I add return null at the end and keep writing results into arrays such as run[] and ids[]. The queries move to ServerTestSupport.number and ServerTestSupport.exec with the same SQL and the same expected values: 0 and 1 row counts for items 7303 and 7313, and STATUS_ID 6003. The sterilization test used PwbTestData.value to check that CANCELTIMESTAMP is not null. I rewrite that as a count with "is not null", so only number is needed. I should check that the PwbTestData methods that no longer have callers are removed and that its imports still compile.

This is a refactor of the tests, so the existing assertions pin down the behaviour. One thing to confirm is that inTransaction still lets NoDataFoundException reach assertThrows unwrapped. The new ImportProductAssignTest uses the shared helpers directly through static imports.